The deep-link dependency module refers to the injection library and Kotlin runtime helpers through short, unclear names such as `l.b.c.i.a`, `l.b.c.e.b_2`, `a0` and `k_2`. The contact-us, change-password and app modules are moving to the real library names. This file needs to follow so that every module uses one vocabulary. It should register exactly the same twelve definitions, in the same order, with the same kinds and options, and its `invoke` entry point should accept the real module type. Nothing about how deep links are resolved at runtime should change.

Today `configure` takes an `l.b.c.i.a` receiver and runs a null check on it through `k_2.e`. It then registers nine processors, starting with `SendSlateProcessor` and ending with `ConfigLinkProcessor`, followed by `DeepLinkRouter` and then `DeepLinkInteractor`. Each one gets an `l.b.c.e.b_2` definition keyed by `a0.b(SomeClass.class)`, is given its factory through `n`, and is given the shared `Single` kind through `o`. Each is added to the receiver with a two-argument `l.b.c.e.e_2`. The view model is handled differently. It gets a separate `Factory` kind, the four-argument `e_2(false, false, 1, null)` form, and a final call to `l.b.b.a.c.a.a`. `invoke` casts its argument to `l.b.c.i.a` before calling `configure`.

The problem is naming, not behaviour. The contact-us, change-password and app module definitions are switching to `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition`, `Kind`, `Options` and `DefinitionFactory`. They are also switching to `org.koin.androidx.viewmodel.dsl.ModuleExtKt`, `kotlin.jvm.internal.Reflection` and `Intrinsics`. If this file keeps the old names, the modules no longer speak the same type vocabulary. The receiver type in `invoke` and `configure` would then probably stop matching what the rest of the module wiring passes in. This file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` by their readable names. Only `a0` and `k_2` need new imports, as `Reflection` and `Intrinsics`.

I'll follow the sibling files exactly and keep every member call unchanged: `Intrinsics.e`, `Reflection.b`, `n`, `o`, `$receiver.a`, `DefinitionFactory.a` and `ModuleExtKt.a`. Renaming those methods as well would spread the change into the library-facing types. It would also drift from what the other modules do. Here I spell the Koin types fully qualified at each use. The app module imports them instead, and either style compiles the same way. I'm avoiding anything that could change registration order. The router's factory needs all nine processors already defined, and the interactor's factory requests the router.

The edge cases are in the details that are easy to flatten by accident. The view model must keep `Kind.Factory` while the first eleven definitions keep `Kind.Single`. The view model alone keeps the four-argument `Options(false, false, 1, null)`; the others keep `Options(false, false)`. Only the view model definition goes through `ModuleExtKt.a`. Each `Reflection.b` class literal must still match what its factory returns, because the handler and screen factories look types up by those classes. The unused `qualifier` local from `DefinitionFactory.a` stays as it is.

Beyond the type names, two comments still mention `e_2` and `l.b.b.a.c.a.a`, and they need a look so they read sensibly next to `Options` and `ModuleExtKt`. The factory classes such as `DeepLinkHandlerFactory` and `DeepLinkScreenFactory` probably also reference the old scope and parameter types. They need checking against the same renaming, along with whatever module list loads this lambda.

A test should load this module into a container and resolve `DeepLinkViewModel`. That forces the whole chain from the processors through the router and interactor. The test should assert that two resolutions of `DeepLinkRouter` or `DeepLinkInteractor` return the same instance, while two `DeepLinkViewModel` resolutions return distinct ones. That pins the Single and Factory kinds. A cheaper check is that calling `invoke` with a `Module` returns `Unit.INSTANCE` without a cast failure.